In the acceptance-protocol scan of ProtocolAdministrator, the four-digit date part of each entry name is held in a variable called `serial`, right beside `serialnumber`. This makes the date-range check and the "Bad CFE" debug message confusing to read and easy to get wrong. The variable should be named for what it holds, with no change in behaviour.

Right now the scan parses two fields from each entry name. Characters 12 to 18 become `serialnumber`, and characters 8 to 12 become `serial`. The comment already says the first four digits are the date. The inclusive range check then compares `serial` against pStartDate and pEndDate, and compares `serialnumber` against pStartSerial and pEndSerial. The log line prints `serial` after "Date:". So the name `serial` describes the wrong thing, and next to `serialnumber` it invites mixing the two bounds up.

I'll rename the local to `date`. That means the declaration, the parse from substring(8, 12), both date comparisons, and the debug message. Parsing, the bounds and which entries are kept stay exactly as they are, so this is purely a readability fix. A test isn't really needed. If anything, it should check that an entry whose date and serial both fall inside the inclusive bounds is still selected. That matches the parallel rename of `filenames` to `testcaseFilter` in Test, where the goal is also just clearer names.